The generated Java for the ableC expression productions casts the pattern-match fallback twice, as in `return (ConsCell)(ConsCell)__SV_LOCAL_..._fail_....eval();`. Some child getters do the same, for example `(NExpr)(NExpr)`. The second cast does nothing. It adds clutter to code that is already hard to read and may draw redundant-cast warnings from the compiler or an IDE. I want every double cast in these generated files reduced to a single cast to the same type. Nothing should change at runtime: the matching logic, the forward-following loop, the fail thunks and the return types all stay as they are.

Each attribute definition in this file follows the same pattern. It builds a `Thunk<Object>` fail local whose body returns `core.Pnil.invoke()`. It then runs two nested `common.PatternLazy<DecoratedNode, common.ConsCell>` matchers. The outer one checks the inherited `env` for `PemptyEnv_i`. The inner one checks the decorated `returnType` `NMaybe` for `core.Pnothing`. Each matcher loops and follows `scrutineeIter.forward()` while `hasForward()` is true. When no forward is left, the branch returns `(ConsCell)(ConsCell)` applied to the fail thunk's `eval()`.

`eval()` on the thunk returns `Object`, so one cast to `ConsCell` is needed to satisfy the `eval` method's `common.ConsCell` return type. The second identical cast adds nothing, because the expression is already a `ConsCell` after the first. Removing it cannot change which `ClassCastException` could occur or when. The thunk is still forced at the same moment, only on the no-forward path.

I am keeping exactly one cast and not removing both. Removing both would not compile against the declared return type. I am also not changing the thunk to `Thunk<ConsCell>`. That would touch its construction and every place that shares the convention, which is more than a cleanup warrants. The smallest correct change is to strip the duplicate cast.

In this file I see three definitions, the fail locals numbered 10680, 10694 and 10708. Each has two affected branches, the inner `Pnothing` fallback and the outer `PemptyEnv_i` fallback, so six returns become `return (ConsCell)__SV_LOCAL_..._fail_....eval();`. The comments above these methods mention the demand on `env` and `returnType`, and they stay accurate because evaluation order is unchanged. The same cleanup is needed in the sibling productions. `PsubEqExpr`, `PlshExpr` and `PmulExpr` use a local named `fail` or `failThunk` for the same fallback returns. `PmulExpr` also has `getChild_lhs` and `getChild_rhs`, which cast `(NExpr)(NExpr)` around `Util.demand`. Other productions probably follow the same template, so I should search the tree for any remaining doubled casts rather than trust my memory.

One edge case needs care. Casts are not always the same type twice. A pair like `(ConsCell)(Object)` can change overload resolution or boxing. I will only collapse pairs where both casts name the same type. For the getters, the assignment expression `child_lhs = Util.demand(child_lhs)` keeps its parentheses so that the single cast still applies to the whole assignment and not just to its left side.

For verification, all affected classes must compile, ideally with redundant-cast lint enabled, so the warnings are confirmed gone. The existing attribute tests should still pass. A test worth keeping covers an expression evaluated in an empty environment with no return type. Running the same attribute with a non-empty env, or with a `just` return type, should still yield the fail thunk's empty list.